Lambdas and suspend tasks across the codebase, including ClusterFrequencyTask, return the unit value through an unclear singleton, ec5.Activity, while some places already use Unit. That hides what is really being returned and makes the code harder to read and keep consistent. Every site that hands back "no meaningful result", whether from a composable body, an action callback or a coroutine step, should use the standard Kotlin Unit singleton. Behaviour should stay the same.

In ClusterFrequencyTask, the invoke path creates a fresh task for each of the three cases (max frequency, min frequency, and the default apply case), passes it ec5.Activity as the resume value, and returns that same object. invokeSuspend then writes the per-cluster key, either "cluster_<id>_max_freq" or "_min_freq", or applies the preference keys, and again returns ec5.Activity. The value is only a "done" marker, but its type name says nothing about that. The fix is to refer to Unit.INSTANCE everywhere: the local variables are typed Unit and the return statements use it.

An alias or wrapper that forwards to Unit would leave two spellings of the same idea, so I'd rather swap every use directly. That makes this a broad, mechanical edit. The other lambda classes (ScheduledInvoker, LayoutSyncCallback, ComposableContent, GpuInfoPage and many more) need the same replacement. PreferencesMigration passes the value into invokeSuspend. FlowTransformer currently reads Unit.Activity and should read Unit.INSTANCE. One Kotlin class returns it without a semicolon. A comment in ConfigAction mentions ec5.Activity by name, so it has to be updated too. Imports of ec5 may then go unused, and I'll have to check whether anything still references ec5 before deleting it.

The risk is identity. If any caller compares the result by reference against ec5.Activity, it would stop matching once only some sites have moved, so the swap has to be complete and I need to search for remaining references. A test should check that the ClusterFrequencyTask variants still store the same keys and frequencies and that they return Unit.INSTANCE, and that the suspended-state check in FlowTransformer still works.